Three tab features do not work when a tab's WebView is first created. A tab restored on a magic search (GalneRen) URL hands that URL straight to the web page. The translate script has no bridge to report a failed load, so a tab keeps counting as translated. A tab set to ask for desktop sites still loads its first page as mobile. Each should behave correctly from the first load.

When WebContentController shows a tab whose view it has just created, it loads the stored URL unless that URL is empty or the new-tab URL. A magic search URL is not a web page. The tab's controller manager switches to the GalneRen controller for such URLs, and that controller is expected to hand a found page back to the web controller. So I add a UrlUtils.isGalneRenUrl check to that condition and keep the WebView idle. The view factory sets DOM storage and the web and chrome clients but registers nothing under "TranslateJavascriptBridge". The translate script reports a failed load under that name. JsErrorBridge now takes the BrowserTab, so EngineTask can clear translatedDomain when the tab is still on the failing URL.

For desktop mode I read the tab's desktopSite flag from viewModel.tabsLive and call WebUtils.applyDesktopUserAgent before anything loads. Setting it later would make the first request go out as mobile. If tabsLive has no entry yet, the check quietly falls back to mobile. I still need to confirm that the list is populated when the view is created. A test should check three things: a restored GalneRen tab never calls loadUrl on its WebView, a desktop tab's first request carries the desktop user agent, and a bridge error for the current URL clears translatedDomain while one for an older URL does not.